The settings sections describe their rows in several different vocabularies. Parental controls uses title, valueText, enabledText, checked, onToggleChanged and popup; logos uses rowId, summary, valueLabel and popupSpec; playback uses value and onToggleValueChanged; appearance uses summary for the current value. The same concepts carry different names from screen to screen, so every section reads differently and is easy to get wrong. Settle on one naming scheme for groups, rows, popups, popup actions and options, and move every section onto it, including parental controls. What the settings screens show and do must not change.

The parental controls section builds its rows as SettingItem values inside SettingsGroup blocks. A row sets a title, an optional description, a valueText lambda for the current value, an enabledText lambda that gates interaction, checked and onToggleChanged for toggles, and a popup lambda that returns a SettingsPopupSpec. The popups follow their own pattern. SingleChoice takes selectedId and onSelected. ActionList takes items made of SettingAction entries, each with title, subtitle and onSelected. PinEntry takes description, requireCurrentPin, requiresConfirmation and onSubmit.

The need comes from the other sections, not from any fault in this one. Logos writes rowId, summary, valueLabel, popupSpec, booleanValue and onBooleanChanged. Playback writes value, onToggleValueChanged and selectableOptions. Appearance passes summary where it means the current value, and SettingOption takes a description. There is no single meaning for some of these names. "summary" is a subtitle in one section and a current value in another. My plan is to move all of the model's parameters to one set: id and label for identity and text, subtitle for the secondary line, currentValue for the value on the right, enabled, toggleValue with onToggle, options, and onOpenPopup. Popup specs follow the same scheme: selectedOptionId, onSelect, actions for ActionList, and onConfirm for PinEntry.

I could leave old-name aliases or extra overloads on the model so each section moves when convenient. That keeps the confusion alive and lets new code pick any spelling, so I will rename outright and let the compiler find every call site. In this file that means touching every row and popup: the three groups (PIN, Blocking, Locks) and the helpers blockedGroupsItem, blockedChannelsItem, pinPopupItem and toggleItem. The helpers keep their own parameter names, such as title, requireCurrentPin and requiresConfirmation. Only the names at the model boundary change, so label = title and the other pass-throughs look slightly asymmetric.

One mapping needs care. PinEntry's requiresConfirmation becomes requestNewPin, and I will pass the helper's requiresConfirmation into it. I still need to check how the popup interprets requestNewPin, to make sure the create-PIN and change-PIN flows still ask for the same fields as now. The onConfirm callback keeps its three arguments (current, new, confirmed) and still forwards them unchanged to actions.onPinAction. ActionList keeps title as its heading, and SettingAction keeps subtitle, so "Blocked" and "Allowed" still appear as they do now.

The logic inside the lambdas must not change. The enable toggle stays interactive when hasPin || enabled, so a user can switch parental controls off even without a PIN. The blocked-group and blocked-channel actions still use the category or channel id as the action id. That assumes the ids are unique within the list, as the comments say. Selecting an entry still flips its blocked state. The timeout choice still maps the option id back through AutoLockTimeout.entries by name and ignores anything that does not match. The PIN status row stays an Info control with no callbacks.

Beyond this file, the model classes themselves and every other section have to move together, and any tests or previews that name the old parameters need updating too. A test should build the parental section from a known state and pin down the row ids, labels, currentValue text, and the enabled result for each combination of hasPin and enabled. It should also check that onToggle and the onSelect handlers of the timeout and blocked-list popups produce the same calls as before, and that the PinEntry spec carries the expected flags and forwards onConfirm to onPinAction.